The result model for a single scrubbed image (its display name, outcome, message, output file, bytes removed, GPS and orientation flags, and metadata list) relies on helpers with unclear names for null checks, equality, hashing and the default empty metadata list. Nobody can tell what those calls do without tracing them. The related media models and the view model have the same problem. I want this class to use the standard Kotlin runtime and JDK calls that say what they do. Behaviour should stay the same: the same equality, a hash consistent with it, and the same rejection of null arguments.

Right now the primary constructor of `ScrubItemResult` validates `displayName`, `message` and `metadata` through `U1.h_2.e`. The three-argument constructor passes `H1.t_2.i` as the metadata list. `equals` compares the object fields with `U1.h_2.a`, and `hashCode` folds `bytesRemoved`, `hasGps` and `orientationKept` in through nested `F.a_2.c`/`F.a_2.d` calls. Judging from the call sites, these are probably a parameter null-check, a null-safe equality, an empty list and 31-multiplier hash combiners. The names reveal none of that, so the class is hard to audit or change with confidence.

The sibling files (`BulkItem`, `TreeImage`, `BatchSummary`, `ScrubViewModel`) are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and the real AndroidX types. I am doing the same here so the whole package reads consistently.

The mapping is direct. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so error messages keep naming the right argument. Equality becomes `Intrinsics.areEqual`, which handles a null `outputFile` on either side. The default metadata list becomes `CollectionsKt.emptyList()`. The enum comparison on `outcome` and the primitive comparisons stay as they are.

I could keep a small local combiner helper for the hash, but writing the arithmetic out inline matches what `BulkItem` and `TreeImage` now do. The inline form takes `fileHash`, adds `Long.hashCode(bytesRemoved)`, multiplies by 31, adds `Boolean.hashCode(hasGps)`, multiplies by 31, adds `Boolean.hashCode(orientationKept)`, multiplies by 31, and then adds `metadata.hashCode()`. I believe this reproduces what the old nested calls computed, but I infer that from the argument order rather than knowing it, so I need to check it carefully.

The edge cases are a null `outputFile`, which hashes as 0 and compares equal only to another null, and the empty default metadata list. Two results built with the short constructor and the same name, outcome and message must still be equal and hash the same.

The new imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` need to resolve against the Kotlin stdlib already on the classpath. I still need to look at the other callers in the project for any remaining references to these unclear helpers. A test should construct pairs of results that differ in exactly one field and assert they are not equal. It should construct identical pairs, including ones with a null file and ones from the short constructor, and assert that they are equal and that their hash codes match. It should also assert that passing null for `displayName`, `message` or `metadata` throws.